The help screen test fails whenever opening the app starts some other activity before the call permission is granted. It should check only that no phone call begins until the user grants CALL_PHONE, and it should not care about unrelated launches.

Today HelpTest selects the help tab and checks that CALL_PHONE was the permission last requested. It then asserts that the application's next started activity is null. That is stricter than the behaviour we care about. Any activity the home screen starts on its own would break the test, even if nothing tries to dial. The shared HomeTest.home setup is also changing, since it now creates the mystudypark folder, and other tests are being added. So the set of activities launched during startup may differ, and the test should not depend on it.

I'll drain every queued started intent with getNextStartedActivity until it returns null. For each one, I'll assert that its action is not Intent.ACTION_CALL. An empty queue still passes, and a call attempt before the grant still fails. I'll replace the assertNull import with assertNotEquals. The rest of the flow stays as it is: grant the permission, switch to home, then back to help.